When the task-executor list fails to load, or loads with no data, the error tip ("数据返回为空" or "数据加载失败 请重试") flashes and disappears as the wait dialog closes. The user should see the error message stay on screen after loading ends.

In TaskExecutorViewModel, both failure paths set errorMessageLiveData first and then set requestStatusLiveData to ERROR. The comment says this is so an ERROR observer can already read the message. The trouble is what the observer does with ERROR: it probably closes the wait dialog. Dismissing the dialog at that point also takes away the tip that was opened a moment earlier for the message. So the order needs to flip. ERROR goes first and closes the dialog, then the message is published and its tip stays. I rewrite the comment to say this. The same close-then-show order applies in CreatTaskViewModel, where WaitDialog.dismiss() is moving ahead of the result. I should still check that no observer of the status reads the message at the moment ERROR arrives, since it would now get the old value.

The SUCCESS branch stays as it is. It sets the list before SUCCESS, and no tip is involved there. I'm not adding a combined status-and-message object. That would mean touching every observer, and the ordering fix is enough. A test should observe both LiveData objects. For an empty result and for onError, it should check that ERROR is emitted before the message, and that each message text is exactly as given.